Pending offline attendance is not uploaded reliably. When a teacher goes back online, each saved day should reach the server exactly once, in its own class section. If the server answers with an error, the app should report "Server Error" and keep the day pending rather than treat it as uploaded. The tests need to show this, and they need the same "pending attendance" starting state in more than one test class. Today that state is built inline inside one Home test, so any other test that needs it has to copy the loop.

In the Home tests, goOnlineUploadsPendingAttendance builds its own pending state. For sections 101 and 102 it calls db.getOfflineAttendanceList for "11-12-2026" with "20261211". It fetches that day's attendance id, marks student 1002 (Diya) absent with state 2 and everyone else present with state 1, and saves the list locally with localSaveStudentAttendance. The sync tests now need exactly this state. One test checks that each pending day is uploaded once, and that the upload fails loudly when the server refuses UploadStudentAttendance. Copying the loop into the sync tests would let the two versions drift apart.

I'm lifting the loop into a static helper on the Home test class that takes the DBHelper and a varargs list of sections. It is static and takes the db explicitly because the sync tests call it with their own db field, not through a Home test instance. The Home test then calls it for 101 and 102, with the same behaviour as before. I could put it in AppTest instead. But it encodes Home-specific expectations: the date and Diya's absence, which the pending_attendance_table assertion relies on. So a short documented helper next to its first user seems clearer. It has to import DBHelper.

The sync test calls the helper a second time, for section 101 alone, after that day has already been uploaded. So the setup has to hold up when it runs again for a day that already exists locally. That depends on how getOfflineAttendanceList and fetchAttendanceItem behave with an existing day, which I still need to check in DBHelper. The helper itself adds no guard.

homeShowsProfileAndGetsStudents now declares throws Exception, and the class imports HttpContext and HttpHandler. That is probably because it will swap in a server handler through serverAnswers, which throws checked reflection exceptions. Whatever that test checks beyond the profile fields still needs writing. The Home assertions must stay as they are: the pending table still lists both sections for Friday, 11th December, and fetch_active_students stays hidden. Together with the sync test, this pins down the fixes in the upload tasks: each pending day is uploaded only in its own section, and a non-200 response returns an error.